The camera capture classes each log through a different utility. The encoded image reader in the mcuvideo package uses that package's own Logger, while sibling classes use LogUtils or Log2. Output therefore reaches different sinks with different conventions, and filtering or collecting camera-pipeline logs in one place is awkward. I want this reader, and its siblings across the capture code, to log through one shared helper. Message text, tags and the info-versus-error split should stay as they are today, so existing log searches keep working and runtime behaviour does not change.

Camera2EncodedImageReader logs through com.huawei.media.mcuvideo.Logger. It calls Logger.info for thread lifecycle events in run and the stop path: the HandlerThread start, the quitSafely, the thread and handler teardown, and the reader creation message with its resolution. It also calls Logger.info inside onImageAvailable for the not-started early return, a null acquired image, a null plane buffer, and the periodic frame summary on frames 1, 301, 601 and so on. It calls Logger.error for the InterruptedException during join and for the catch-all exception around the JNI delivery.

The need is consistency, not a bug. The same capture pipeline is being moved onto a common ErrorLogHelper in the unnamed package. The YUV reader, the sparkmedia encoded reader and Camera2VideoCaptureImpl each move from their own logger to ErrorLogHelper.logInfo and logError. If this file stays on the package-local Logger, it becomes the odd one out, and its messages land somewhere different from its neighbours.

The approach is mechanical. I drop the Logger import, import unnamed.ErrorLogHelper, and map each Logger.info call to ErrorLogHelper.logInfo and each Logger.error call to logError, keeping the TAG and the exact message string. I could also reclassify some messages. The sparkmedia reader logs a null image and a null plane buffer as errors, while this file logs them at info. I'll leave the levels as they are here. Changing them alters what shows up under error filters, and that is a separate decision from consolidating the sink. Keeping the mapping one-to-one makes the change easy to review. I also won't wrap ErrorLogHelper in a local adapter; the sibling classes call it directly, and a wrapper would only reintroduce the fragmentation.

A few things need care. The periodic frame log and the null plane buffer log inside onImageAvailable sit inside a try whose finally closes the image on every path after a successful acquire, including the early returns. Swapping the call doesn't move any statement, so that image-release guarantee stays intact. The early not-started check happens before acquire and simply returns. The logging call there changes only its target. I should confirm that ErrorLogHelper.logInfo and logError take a (String, String) pair and don't throw, because the catch blocks depend on logging never failing. I also need to check whether ErrorLogHelper tolerates being called from the background handler thread, the way Logger presumably did.

Other work follows. The Buffer and ByteBuffer imports stay. Once every file in the package has switched, I need to check whether com.huawei.media.mcuvideo.Logger has any remaining callers, though removing it is probably a separate step. The build configuration must make the unnamed package visible to this module. The same substitution applies to the other capture classes being converted alongside this one.

Testing is mostly about the messages themselves. A test with a recording ErrorLogHelper, or a log capture, should confirm that run emits the HandlerThread-start and create-imageReader messages with index and resolution. It should confirm that stop emits the quitSafely and stop messages, and that an interrupted join produces a logError with "close failed:". Frame delivery should log the summary only when frameCount modulo PRINT_FRAME_INTERVAL equals 1. Beyond that, existing behaviour tests for frame delivery and image release should pass unchanged, which shows the swap touched nothing but the logging target.